The anonymous listener callbacks in the text search screen use opaque parameter names like `i` and `l`, which make the item-click and editor-action handlers harder to read and maintain. Give them descriptive names that match what Android passes, with no change in behavior.

In PMPTextSearchActivity, the editor action listener on `searchEdit` takes its action code as `i`. The item click listener set through `ViewUtils.setItemClickListener` on `resultList` takes the row position and row id as `i` and `l`. These are the default names an IDE generates. They say nothing about what the values mean, and anyone reading the share-location branch has to look up the interface signature to know which argument is the position. I'll rename them to `actionId`, `position` and `id`, which match the Android framework's own documentation.

Parameter names are local to each method, so this is a pure rename. The signatures and overrides stay the same, and callers are unaffected. I need to check that no body inside these handlers refers to the old names, and that no new name clashes with a field or local, such as an existing `id`. PMPShareLocationActivity has the same `onItemClick` with `i` and `l`, so I'll rename it the same way to stay consistent. No new test is needed beyond confirming that it compiles and that search and selection behave as before.